The coupon-recommend page test only checks that the first row's name is shown. It never checks what kind of content the coupon's recommendation returns. A radio coupon is used on paid books, not stations, so a response that mixes in stations would still pass. The test should pin down that every recommended row is a book.

Today CouponRecommendPageTest opens the page for a usable radio coupon and lays out the list. It then takes the first ContentItemData from CouponRecommendViewModel's view data and asserts that its content name appears in the first child view. Nothing constrains what the rows are. The coupon's request, probably scenario 5 of the daily recommendation, is meant to answer with paid books only. A regression that returned stations, or any other content type, would go unnoticed.

I'll keep the existing row-rendering check. First I'll pull the whole data list as PreferenceItem rows and assert that each row's ContentInfo has content type "20", which I take to be the book type. Checking every row rather than only the first catches mixed answers. The cast to ContentItemData inside the loop also fails loudly if a different item type slips in. I'll also widen the class comment to say the recommendation is for a coupon: paid books, no stations. Whether the fake server data the test runs against actually serves only type "20" for this request still needs a look.